The abstract hooks in AbstractTimepieceSchemeFacadeControllerBean (_genSumItemData, _calculate, _generateDayBill) name their context parameter paramContext. The public methods use ctx. The names should match across the bean and the related controller interfaces, so that readers and implementers meet one convention.

Each public method in this abstract bean (calculate, generateDayBill, and probably genSumItemData too) takes Context ctx. Each then hands off to a protected abstract hook whose signature still says Context paramContext. That generic name tells a reader nothing, and it jars next to the ctx used one line above. The same mismatch runs through sibling controller interfaces such as BankController, MSFServiceOutLogController and PersonBizManageFacadeController, which are being renamed in the same sweep. In this file I rename only the context parameter to ctx. I leave paramMap alone to keep the change narrow. The other interfaces rename only some of their generic parameters, such as pk, selector and view, so matching them on this one is enough.

Parameter names on abstract methods are not part of the binary or override contract. Concrete subclasses that implement the hooks keep compiling whatever names they use, and the return types and throws clauses stay unchanged. There is no behaviour to test. A compile of the module is the check that matters.